URL-form encoding is implemented twice in the SDK. The Google Pay activity keeps its own private helper that encodes callback form values as UTF-8 and writes a null value as the text "null". The shared form-posting code in Strings calls URLEncoder directly and follows slightly different rules. Two copies can drift apart and produce differently encoded request bodies. I want one shared encoding behaviour, UTF-8 with null read as "null", used both by the purchase callback post and by the generic form post. The data each request sends must stay the same.

Today AlteRioGooglePayActivity builds its callback body with String.format and wraps most fields in a private static encode(String). That helper runs String.valueOf on the value, so null becomes "null", and passes the result to URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw value. Separately, the form builder in Strings calls URLEncoder.encode on each map key, and on String.valueOf of each value, all inside a try that catches Exception. The value handling matches the activity helper, but the code is written out twice. The activity also imports URLEncoder and UnsupportedEncodingException only for that one helper.

I am moving the helper into Strings as a public static encode and keeping its body and its null handling as they are. Both call sites will use it. I prefer Strings over keeping the helper private to the activity and copying it elsewhere, because Strings already owns the form-post path, so that is where the encoding rules belong. The activity switches every former encode call in the postData format string to Strings.encode. gamecoins, mPrice, mDataTime, mSign and the literal "1" stay unencoded, as they are now. The activity then drops its URLEncoder and UnsupportedEncodingException imports and imports Strings, and Strings gains the UnsupportedEncodingException import.

One behaviour does change. In the Strings loop, keys now also pass through String.valueOf, so a null key turns into "null" instead of making URLEncoder throw. That throw was caught by the surrounding catch (Exception) and sent the method down its error path, which I still need to look at. Non-null keys and all values encode exactly as before. The fallback that returns the raw value on UnsupportedEncodingException should be unreachable with UTF-8.

A test should cover the new helper directly. It should check that spaces, ampersands, equals signs and non-ASCII characters encode the same way URLEncoder does with UTF-8, and that a null input returns "null". A second test should check that the form body built from a map is unchanged for ordinary keys and values.